There is no check that a virtual system's Name element in an OVF envelope is actually read. A document whose VirtualSystem carries a name such as "Web server" should expose that exact value when loaded, so that a regression there gets caught.

The test class already loads OVF documents through a load helper and walks into getVirtualSystem(), checking things like the operating system section id and the disk capacity units. Nothing pins down the virtual system's own Name element, though, so a mapping mistake there would go unnoticed. I'd rather not add another fixture file that nearly duplicates single-vs.ovf. Instead I read that resource as UTF-8 text, insert an ovf:Name element right after the "<ovf:Info>A virtual server</ovf:Info>" element, and write the result to a temporary file from the folder rule. Element order probably matters to the schema, and Name following Info fits where I expect it to sit.

If the replacement target is missing from the fixture, the text stays unchanged and the assertion fails, which is fine because it surfaces the drift. The test should assert that getName().getValue() equals "Web server" exactly. The only new import I need is java.nio.file.Files.